Conversation entries in the chat list often vanish or show no name or avatar, because the sender's details are read from a user object stored in the message attributes. Every conversation should appear, with its sender identified by the message itself and the nickname and avatar the sender attached.

Right now MessageService, for each last message, pulls an AVUser out of attrs under "from". If that is null it skips the conversation entirely. Otherwise it uses the user's objectId as the sender and reads "profileUrl" and "nickname" from it. That user object is a poor carrier. It has to have been embedded by whoever sent the message. Even when it is there, its fields may not be populated, so conversations drop out or render blank. The message already knows its sender, so I'll take the id from avimMessage.getFrom() and drop the skip on a missing user.

For display I'll read "sender_avatar" and "sender_nickname" straight from attrs as strings. The sending side probably has to put those keys into outgoing message attributes, and that still needs a look. The existing null check on attrs stays. Messages without those keys will yield null nickname and avatar, so the list UI must tolerate nulls. A test should pin down that a message with attrs but no "from" user still produces a Conversation whose userId equals getFrom(), with nickname and avatar taken from those attribute keys.